The guide panels and output canvases raise a steady stream of compiler and IDE warnings: casts that do nothing, local variables and a scale field nobody reads, and an unused import. The noise hides warnings that matter and makes the slider and text-field code harder to read. The code should build cleanly of these warnings, with the panels, slider mapping and drawn output behaving exactly as before.

In the point-distance handlers, the slider value becomes a distance as distance_minimum plus (distance_maximum − distance_minimum) × slider2.getValue(), divided by ScrollMax cast to double. Java evaluates the multiply before the divide, so the dividend is already a double. That holds as long as the distance bounds are doubles, which they probably are, since they are compared against and assigned from Double.valueOf(...).doubleValue(). I will confirm their declared type before dropping the cast, because if they were ints the result would silently switch to integer division. The reverse mapping, from text entry to slider position, has the same redundant cast on its denominator. Its numerator involves point_distance, which is a double, so the division stays floating point. I am dropping only the casts and leaving the operand order alone, because reordering could change rounding at the int cast that feeds slider2.setValue.

The sibling cleanups follow the same rule. I am removing locals that are never read in the panels and canvases, the s1 scale field, and the unused FontMetrics import with its repeated getFontMetrics calls. Before removing s1 I will search for remaining readers. A test should check that slider positions 0, ScrollMax and a midpoint produce the same point_distance and text as before. It should also check that typing a value within the bounds sets the same slider position.